After a player disbands their team or leaves one from the team tab, the success alert appears, but the open team tab keeps showing the old title and member rows until it is reopened. The tab should clear right away so it matches the player's actual team state.

Today the handlers for 11012 (disband) and 11013 (leave) in UIAction call ListPlayer.doDelTeamMsg or doLeaveTeamMsg and then break. Nothing refreshes the panel that is on screen, so widget 7301 keeps its "Rời đội" title and the peer's row stays in the list under event type 7302. The fix is to refresh the near-player UI through UIHandler.updateDataToNearPlayerUI(h) only when the ListPlayer call returns true. A failed or refused request then leaves the view alone. This depends on both ListPlayer methods returning a boolean for success, which still needs checking. Refreshing the whole window for this one case seems heavier than needed.

In SocialJobsTest, after each success alert ("Giải tán thành công!" and "Rời đội thành công!"), I want to take the top window 73 and check two things: the title widget 7301 is hidden, and the row for peer.id no longer exists. For the leave case the check runs before reading the 13503 message, so the refresh cannot depend on that reply.